The record-writing methods in Relational251Effect leave their target files empty or wrong. Every FileWriter is opened, appended to and then abandoned without being closed, so the text may never reach disk while the file is still truncated. The birth-year records format the year with "YYYY", which is the week-based year and gives the wrong year around New Year. On Android P and later, the process-name methods fetch the name and discard it, so nothing is recorded there. Each record should reliably hold the intended content on every Android version.

Today each writer method follows the same shape. It builds a string, checks whether a target file exists, opens a FileWriter on it, calls append with the value plus a numeric suffix, and catches IOException. The writer is never closed or flushed. The FileWriter constructor without an append flag truncates the file at once, but append only fills an internal encoder buffer. Unless something later flushes it, the short record is lost and the file stays empty. That explains the symptom better than anything else in these methods: the files exist, get truncated, and end up holding nothing.

The fix I am choosing is to call close on each writer right after append, inside the existing try. Close flushes the buffer and also releases the file descriptor, which a flush alone would not do. These methods can run many times, so leaking descriptors matters too. I am keeping the change inline in every method rather than reworking the surrounding structure. Each method stays self-contained and the edit stays easy to check method by method.

The birth-year methods (writeBirthYearRecordD, E, F, G and the others that share the pattern) call SimpleDateFormat with "YYYY". In SimpleDateFormat, upper-case Y is the week year. In the last days of December it can already report the following year, and in early January the previous one. The intent is plainly the calendar year, which is then offset by the method's constant and given the "-01-01" suffix, so the pattern becomes "yyyy". The value is still plain digits, so the later Integer.valueOf call behaves as before for normal dates.

The process-name methods (writeProcessNameRecordI, D, E, F, G, H, I2, J) branch on Build.VERSION.SDK_INT >= P. The older branch gets the pid, reads the process name, and writes it with the method's suffix into a pid file under /sdcard. The P-and-later branch calls Application.getProcessName() and drops the result. I will give that branch the same behaviour: keep the returned name, build "/sdcard/pid_" plus the method's number plus ".txt", write only if that file already exists, append the name with the same suffix, and close. I believe this matches the file the older branch targets, but I need to confirm each method's path so both branches hit the same file. The Javadoc on writeProcessNameRecordI says nothing is written on P; it should now just say the name is fetched. The other methods' comments need a look for the same wording.

The edge cases are few. If the target file does not exist, nothing is created, and that behaviour stays the same on both branches. The ratio records deliberately concatenate through an empty string so the float's text is followed by the suffix digits; only the close is added there. The same broken pattern appears in sibling classes such as Relational161Effect, V311Activity and Inter259Bean, which need the same three fixes. Inter259Bean chains append directly onto the FileWriter constructor. The remaining generated classes probably need the same pass, and I should search for bare FileWriter appends and "YYYY" across the project.

A test should create each target file beforehand with some stale content and call the method. It should then assert that the file holds exactly the expected record, for example the process name followed by "8881" on an API level of P or above. A missing target file should still not be created. For the birth records, the test should fix the clock to a late-December date and check that the year offset uses that calendar year, not the next one.